The MyChart web view screen does not close its host when it should. On every path where it is done, such as a page handed off to another app, a refused request, a dismissed error dialog or a back press with no history, it asks the host to show a message resource keyed on its own id instead of finishing. The host should simply close in those cases. Hosts that embed this screen, such as the deep-link feature pages, also need to read whether a page has started loading and what parameters the page was opened with, and to stop and tidy up the page themselves.

Right now every "we're done here" path in MyChartWebViewFragment ends with getComponentHost().showMessageResource(getId()). That covers the refresh-home completion, the launch-app branches guarded by navigationHandled, onFinishLater when webArgs is null, the back handler when the WebView cannot go back, the post-required toast, and the positive-button and dismiss listeners of both error dialogs. It also covers the onComplete of the final async action. getId() is the fragment's container id, not a string resource, so passing it to showMessageResource is at best odd. Judging by the surrounding comments ("the fragment stays open", "close unless the page was opened in the browser"), the intent everywhere is to close the host. I'll check how showMessageResource is implemented, but the intent is clear either way.

The fix is to call finishHost() on the component host at each of those sites and keep the existing conditions exactly as they are. The null check on getComponentHost() stays at each site. So does the !navigationHandled guard in the launch paths and the !closeOnResume guard in the second dialog's dismiss listener. I'm not collapsing these into a helper method, because the conditions differ per site and a plain substitution is easiest to review. finishHost has to exist on the component host interface. That interface lives elsewhere, so I need to confirm it is declared there and that every implementing host, such as the component activity used by the deep-link code, implements it.

The file-chooser callback is being renamed from onFileChooserCancelled to onFileChooserTypeSelectionCancelled. The name now says it fires when the user backs out of choosing what kind of file to pick, not when the system picker itself is cancelled. The body still just calls chromeClient.cancelFileChooser() when the chrome client is present. Whatever interface declares this callback, and whoever invokes it, must be renamed at the same time or the @Override will fail to compile.

Hosts now need a few read and control points on the fragment. hasNavigated() and setHasNavigated() expose navigationHandled, so a host can tell whether a page has begun loading since the last load request and can reset that before a new one. getUrlParameters() returns webArgs' parameters when webArgs is set, otherwise directUrlArgs' parameters, and null when neither is present. Callers must handle that null. Both MyChartWebArgs and DirectUrlArgs always hold a non-null list, so an empty list means "opened with no parameters", not "no page". cleanUp() calls stopPageLoad() and then, if webViewClient is non-null, webViewClient.cleanUp(). Its job is to take back the header fields and allowed hosts the client added for direct-URL pages. I need to make sure the client's cleanUp exists and is safe to call more than once, since a host might call it and the fragment's own teardown might too.

On edge cases, the dialogs call finishHost from both the click listener and the dismiss listener. A click also dismisses the dialog, so finishHost can run twice for one action. That was already true of the old call, but finishHost on the host should tolerate a second call after the host is finishing. The launch paths still finish only when navigationHandled is false, so a page that started in the WebView keeps the fragment open as before.

Tests should cover several things. A host stub records finishHost when back is pressed with no history, when a launch-app URI is handled before any navigation, and when the error dialog is dismissed, and it records no call when closeOnResume is set. getUrlParameters should prefer webArgs over directUrlArgs. setHasNavigated should round-trip through hasNavigated. cleanUp should work when no client exists yet.